The cooling screen code has small redundancies. It looks up the fan image view twice under a second, oddly named variable. It also declares the timestamp string empty and assigns it a line later. I want this tidied so it reads cleanly, with behaviour left unchanged.

In CoolingActivity's setup, `fan` is already assigned from `findViewById(R.id.img_coolingFan)`. The very next statement looks up the same id again into a local called `your_img_id` and starts the rotation animation on that. Both references point at the same view, so I can drop the duplicate lookup and call `startAnimation` on `fan` directly. The animation loading from `R.anim.cooling_fan` stays as it is. Further down, in the completion path after `mp.stop()` and `mp.release()`, `currentDateandTime` is initialised to an empty string that is never read. The value is overwritten right away by `sdf.format(new Date())`. Declaring it at the point of assignment is simpler.

Neither edit changes behaviour. The view is the same object, and the same formatted string still goes into the "Time" preference before `commit()` and `finish()`. The same style of cleanup fits elsewhere too. In BoostRamActivity there is a repeated `ProcessDetails.SetIgnored` call, and a few methods there and in MainActivity store a value in a temporary only to return it. There's no new logic, so no new test is needed. At most I'd check manually that the fan still spins and the "Time" preference is still written.